The foster-history check in FosterJobTest is too loose. It accepts a row as long as the sow ear tags and the quantity/weight/reason/staff fragments appear somewhere in it. It should also pin each sow's parity and lactation-days note ("4胎,哺乳21天" and "2胎,哺乳21天") in place. That way, a history list that drops or misplaces those details fails the test.

The foster test reads the rows rendered by QueryFosterHistroyActivity for S1003. It checks the date plus the giving sow's ear tag, and separately checks that the row contains "|寄入母猪耳牌号S3002|" and, in another fragment, "|3|4.5kg|母猪无乳||张场长" and today's date. The parenthesised sow details are never asserted. A regression that blanks them, swaps them, or prints "null" would still pass. I want one contiguous expected fragment. It starts with the giving sow's "(4胎,哺乳21天)", then the receiving-sow label, then "(2胎,哺乳21天)", then quantity, weight, reason and staff. This fixes the order of the columns, not just their presence.

The sibling job tests for weaning, nanny pig, culling, death and childbirth get the same tightening toward exact segments. I am not changing the first fragment with the date and giving sow. The parity and day values come from the seeded test data, so I should check that they really are 4 and 2 parities with 21 lactation days.